Page "11. Dados Adicionais" does not work as it stands. Its row buttons (copy, move up, add, insert and delete) are not connected to anything that runs, so the page either fails to build or the buttons do nothing when clicked. With the page now registered in the application's page list at startup, this stops the form from coming up. Each of the five buttons should call its own handler on the page when clicked, the same way the buttons on the other pages do.

Frame_RestoAgr is a DefaultFrame page that implements Pagina_Base. It ends with a method returning grp. The page probably already declares jButton_RestoAgrCopy_mouseClicked, jButton_RestoAgrUp_mouseClicked, jButton_RestoAgrAdd_mouseClicked, jButton_RestoAgrIns_mouseClicked and jButton_RestoAgrDel_mouseClicked. Its button setup probably registers listener objects for those buttons whose classes are not defined anywhere. The cause is that missing glue: nothing turns a MouseEvent on a button into a call on the page. Now that the startup code builds this page along with the others, the gap matters.

I'll add five small package-private classes at the bottom of the same source file. Each extends java.awt.event.MouseAdapter, holds the Frame_RestoAgr adaptee, and sends mouseClicked to the matching handler. I'm choosing this named-adapter style over anonymous classes or lambdas because the other frames probably wire their buttons the same way. Staying consistent keeps the constructor calls in the page unchanged, and it keeps the pages uniform for whoever maintains them. The file must have MouseEvent imported, since the adapters use the short name, and I still need to check that import. The class names must not clash with any other top-level class in package fme.

One limit I am keeping on purpose is that mouseClicked only fires on a mouse press and release. Keyboard activation of a button will not reach these handlers, which matches the other pages rather than switching to ActionListener here alone. To test it, check that the application starts and opens page 11. Then click each of the five buttons and confirm the matching handler on Frame_RestoAgr runs, and that no button triggers another button's handler.